Pressing back twice quickly inside an edited archive should update the archive only once. Today the existing test checks only that the archive closes, the activity stays open, and the zip ends up with the new contents. A duplicate write would go unnoticed, so the test should catch it.

The test in ArchiveFragmentTest opens "a.zip" under "Docs" and adds a folder called "made". It then calls onBackPressed twice. After that it waits until the list shows only "a.zip", asserts the activity is not finishing, and opens the zip to check its entries. Nothing there proves the second back was ignored rather than starting another write. If the second press started a second update, the list and the zip might look the same, so that bug would pass.

Writing the archive probably shows a ProgressDialog. Counting how many ProgressDialogs ShadowDialog has shown right after the two back presses pins down a single update, and it needs no hook into the writing code. That count must be exactly one. I make the check before idling, while the write is still in progress. I also widen the comment to say "one update", and I add the ProgressDialog import.